The help screen binding is out of step with the rest of the binding layer, which is moving to one shared click-callback interface, one callback method name and a single accessor for the core context. This class still uses the old interface, the old handler name and the old core-context lookup. Its two click targets also carry unclear names, so neither the Javadoc nor the bind code says which views they are. Bring it in line so it builds against the shared pieces and reads clearly. The help screen must behave exactly as before: both click handlers, the version-tap counter and its log line, and the footer text.

Today `HelpScreenBinding` implements `BindingContract`, and its click entry point is `handleClick(int sourceId)`. Source id 2, from `changeLogClickListener` on `nameText`, posts a `TextTask` carrying the footer text, with null turned into "". Source id 1, from `webUpdateClickListener`, pre-increments `versionClickCount`, logs it and steps through the 4 to 7 tap logic. Both paths reach the core thread through `CoreContextProvider.getCoreContext().postOnCoreThread(...)`. The web-update listener is attached to a view field called `checkFlexibleText`, and the footer is written into `checkFlexibleLogText`. Neither name says what the view is.

The sibling bindings are switching to `BindingClickCallback` with `onClickCallback(int)`, and they reach the core context through `AppContext.coreContext()`. So this class needs the same three moves: change the implemented interface, rename the override, and replace both `CoreContextProvider` calls. The listeners are built with `this` as the callback, so the override name is what they dispatch to. I'd rather rename the method than keep `handleClick` and forward to it, because the other bindings implement the callback directly and a forwarding layer here would be the odd one out.

I'm also renaming the two view fields to `actionLayout` and `footerText`. That means the `setTag(null)` calls in the constructor, the full-rebind block that attaches `webUpdateClickListener`, the `TextViewBindingAdapter.setText` call under the 0x3001 mask, and the listener Javadoc all have to follow. The Javadoc also names the callback method, so it changes to `onClickCallback` too. The dirty-flag masks and which listener goes to which view stay as they are.

One real edge case comes from the new field name. Inside the click handler there is already a String-valued `footerText` that feeds `String text = footerText == null ? "" : footerText`, and it is probably a local. Once a `TextView` field carries the same name, that local shadows it. The code still compiles and behaves correctly as long as the local is declared where I expect. I'll check where it comes from, so the null-to-"" handling stays tied to the view model's value and not to the view.

The version log line currently builds its message with `StringConcat.surround(prefix, suffix, ++count)`. I'm switching it to the `Log.i` form that takes the pieces in order: prefix, pre-incremented count, suffix. That only works if `Log.i` joins its arguments with no separator. I need to confirm this, because the text must stay "[Help ViewModel] Version was clicked [N] times". The pre-increment must stay inside that single call so the first tap still logs 1. It must also happen before `clickCount` is read, because the 4 to 7 branches depend on the updated value. The `showToast` call with `settings_developer_enabled_toast` and the `HelpViewModelTask(viewModel, 5)` post are unchanged apart from the accessor.

A test should bind a fake view model and tap the action view several times. It should check that the count goes up by one per tap, that the log text is exact, and that exactly one `HelpViewModelTask` is posted, on the sixth tap. A second case should tap `nameText` with a null footer and with a set footer, and check that the `TextTask` gets "" and the value. A third should do a full rebind and a footer-only rebind, and check that `footerText` shows the value and that the action listener is attached only on the full rebind. The remaining references to the old interface and method elsewhere in the project probably still need the same treatment.